The touch handling in RecordButton switches on bare numbers (1, 2, 3) for motion event actions, and a comment has to explain what they mean. Replace them with readable action names so the press, release, cancel and slide logic is clear without guesswork. Behaviour must not change.

In onTouchEvent, the switch over the event action labels its branches as 1 and 3 for release and cancel, and 2 for move. The comment in the release branch spells out that 1 is UP and 3 is CANCEL, which shows the numbers are not self-explaining. I want the Android MotionEvent constants in their place: ACTION_UP and ACTION_CANCEL share the branch that removes pending timer callbacks and calls stopAndSave unless reachedLimit is set, and ACTION_MOVE takes the slide-to-cancel branch. Their values match the old literals, so the logic stays the same. With named cases, the explanatory sentence in the comment is no longer needed, so I drop it.

This is the same cleanup as elsewhere in the project: crop request codes, View.GONE and View.VISIBLE, MATCH_PARENT, and Build.VERSION_CODES replace magic numbers. No new test is needed. Existing touch tests, if any, should still show that up and cancel stop once and that move toggles the cancel state.